The POS trip finalize use case no longer compiles against the shared API layer. The base use case's abstract method has been renamed, and the request model's toll and POS token fields now have different names. Finalizing a POS trip has to build and send its request as before.

FinalizePosTripUseCase overrides `execute` from BaseApiUseCase. It maps FinalizePosTripParamModel into a FinalizePosTripRequest with `tollList` and `noonToken`, then passes that to `repository.finalizePosTrip`. The base class now expects `perform` as the override point, and the request now names those fields `tolls` and `daltaRixPOSToken`. So the current code fails on all three names. FinalizeForceCashUseCase needs the same update: it moves to `perform`, and FinalizeTripRequest takes `tolls`. ApiResult imports across the app are also being consolidated under `result`, so this file's import probably needs a look too.

The fix is a direct rename with no behavioural change. The override becomes `perform`, and `tolls` and `posToken` are passed under the new argument names. I keep the `with`/`run` shape and the call to `finalizePosTrip`. A test should check that the request reaching the repository carries the model's id, taximeter amount, tolls, extra amount and POS token unchanged. It should also check that the use case still returns the repository's result.